When labels are applied from the label sheet on Home, the labels added to or removed from items do not reliably match what the user checked and unchecked. The wrapper flags can be cleared while the update is still reading them. Applying should add exactly the newly checked labels and remove exactly the unchecked ones.

Right now `onApply` starts `labelHelper.updateLabels(selectedWrapperList)` on `Dispatchers.IO` and calls `resetLabelWrapperList(labelWrapperList)` straight away on the calling thread. So the flags can be cleared before the background work reads them. `updateLabels` works around this by not trusting `selected`. It treats any wrapper that opened unchecked as now checked (`!defaultSelected`), and any that opened checked as to be removed. That only holds if the list contains changed wrappers and nothing else. It also still depends on `defaultSelected` surviving the reset, which probably is not guaranteed.

The fix is ordering, not another guess. I will move the reset inside the coroutine so it runs after `updateLabels` returns. Then `updateLabels` can read real state: add the wrappers where `selected` is true, and delete where `!selected && defaultSelected`. The old comments describing the race go away. The reset now runs on the IO thread, so I need to check that `resetLabelWrapperList` touches no views or adapters.

A test should cover three cases:
- a newly checked label is added;
- an unchecked label that was checked on open is removed;
- a wrapper that is unselected and was not selected on open is left alone.